The injection factories, ProvideUserAgreementPresenterFactory among them, implement an interface called c.a.e_2, a name that is unclear and says nothing about the contract. They should declare Dagger's own Factory interface instead, so that their role is obvious and they match the Preconditions utility already in use.

ProvideUserAgreementPresenterFactory keeps a UserAgreementModule and a Provider<UserAgreementModel>. Its Javadoc says each get() repeats the provider lookup and the module call. It implements c.a.e_2, which is probably a provider-style interface, but the name gives no hint of that. The file already imports dagger.internal.Preconditions, so pointing the class at dagger.internal.Factory keeps all the Dagger types in one place. Nothing in get() should need to change. I still need to confirm that Factory's get() signature matches what e_2 declares, since the class uses the raw type either way.

The same swap has to happen in every class that implements e_2. That covers the module view factories and the presenter factories. It also covers the model factories that use the fully qualified name and need a new import. After that I need to check whether anything still refers to c.a.e_2 before deciding whether it can go. A test should pin down two things. ProvideUserAgreementPresenterFactory must be assignable to Factory. Its get() must still delegate to the module with the provider's model on every call.